The timeline header does not line up with the Gantt bars. Whenever a project starts on any day other than the 1st, the plan's duration is counted from the first of that month, while task positions are counted from the actual start day. Separately, an exported chart image cuts off the finish label at the right edge. The header span should match the tasks, and exports should show the whole timeline including the finish label.

Right now the start LocalDate is built from the year and month of startDateCal but with day 1. So durationOfPlan counts from the first of the month, while the task offsets further down count from projectStartDate itself. For any project not starting on the 1st, the header span disagrees with the bar positions by the number of days between the 1st and the start day. I'll use startDateCal.get(Calendar.DATE) so both count from the same day. I'm not moving the task offsets back to the 1st instead, because those offsets are what the bars are drawn from, and changing one value is the smaller fix. The existing comment describing the mismatch has to be rewritten.

Later, paramsRow.width is set to layoutWidth only, yet drawtimeline reserves finishwidth for the finish label, and the export draws the view at this width. Adding finishwidth keeps the label inside the drawn area. These params are still changed without a setLayoutParams call, so on-screen layout may not be affected; that needs a look. A test should check two things. First, a project starting mid-month gets a header duration equal to start-to-end days. Second, an exported bitmap is wide enough to include the finish label.